In LiveVideoPlayerFragment, the imStateMachine field is typed as a plain Object. Any code that wants to use the player's IM state machine must cast it first, and the compiler cannot catch a wrong value being stored there. The field should carry its real type so its methods can be called directly and checked.

Today `imStateMachine` is declared `public Object`. Every caller that needs its behaviour has to cast, and any value at all can be assigned to it. The type already exists as `IMStateMachine` in `com.torrovex.video.chat.activity`, the same package as `ChatFraBase`, which this file already imports. So I'll import it and narrow the field's declared type. Giving the field the real type is simpler and checkable at compile time. Wrapping it in an accessor that casts would only move the cast somewhere else. `giftStatsHolder` is also a bare Object, but I'll leave it alone in this change.

Before narrowing, I need to check every assignment to `imStateMachine` across the project. Any place that stores a non-IMStateMachine value will now fail to compile. Any existing casts at read sites become redundant and can probably be dropped. Null stays valid, so code that checks for an unset machine is unaffected. A compile of the module is the main check. A test could confirm the player still creates and uses the state machine as before.